The binding classes' setters end by calling a method named only `a` with a number. From that name nobody can tell it notifies observers that a bound property changed. The calls should plainly read as property-change notifications, the same way in every binding class, with no change in behaviour.

In ProgressStateBinding, each of the three setters works the same way. Inside a synchronized block it raises its own dirty bit (0x2, 0x4 or 0x1). It then calls `a` with a property id (2, 29 or 3) and finishes with `super.f()`. The ids only make sense as property identifiers, so `a` is probably the change notifier. The name hides that. I still need to confirm in the LottieRecyclerBinding hierarchy that `notifyPropertyChanged(int)` is available and behaves exactly like `a(int)`. If it only dispatches differently, this would be a behaviour change, not a readability fix.

I'm only changing the call sites to the descriptive method. I'm not adding a wrapper or a comment, because a wrapper would keep the obscure name alive. `super.f()` is just as unclear, but I'm leaving it alone to keep this focused. The same setter pattern repeats across many other binding classes, and they need the identical replacement so the codebase stays consistent. Each one must keep its current id, including the odd ones like 29 here and 4 elsewhere. A test should set each field and check three things: the callback fires with the matching id, the right dirty bit is set, and a rebind is still requested.